Several test files keep their own copies of the same Robolectric helpers. These include finding the Compose root in a view tree, reading the texts of a Compose root, idling the main looper for a while, and polling until a condition holds. The copies have already drifted apart. The consent tests should use the shared test helpers instead of private ones, so there is one behaviour to maintain and no duplicates to keep in step.

The consent test support file defines its own `settle()`, which idles the main looper for 500 ms. It also defines `View.composeRoot()`, a recursive search for the first `ViewRootForTest`, and `ViewRootForTest.texts()`. `ConsentRulesTest` calls `settle()` after showing `ConsentDialog` and `TvConsentDialog`, before the first layout assertions, and again after changing `bodyHeight`, just before `measureAndLayoutForTest()`. The shared `tv.vhx` test helpers already have `idleFor(millis)` doing the same shadow-looper idle with a default of 1500 ms. They are gaining `composeRoot()`, `composeRoots()` and `texts()` for a `ViewRootForTest`. So I'm deleting the consent-local versions, and the test imports `tv.vhx.composeRoot`, `tv.vhx.idleFor` and `tv.vhx.texts` instead. Every `settle()` becomes `idleFor(500)`. I pass 500 explicitly rather than taking the 1500 default, so the timing the assertions were written against does not change.

The same cleanup reaches other tests. The search and TV home tests drop their private root lookups, and `runUntil` moves from the player test utilities into the shared file with tunable step, pause and step count. Because every definition is being deleted, a stray call to the old `settle()` or the local helpers won't compile, which makes missed spots visible. The tests themselves are the check. They must still find "Essential", "Ads" and "Locked" in the dialog texts. They must also still see the block and body offsets in the layout test before and after `bodyHeight` goes to 900.